On the add-folder screen, a failed create request leaves the loading indicator spinning and tells the user nothing. The screen just hangs. A failure should clear the loading state and show the server's message, and the user should stay on the screen to retry. The screen also has to keep building against the reworked base activity and note-list dialog APIs.

Right now the result observer in FolderAddActivity only handles the success branch. There it hides the loading indicator, posts the index refresh and finishes. Any other result falls through silently, so the indicator set up for the request never goes away. I'll add an else branch that calls hideLoading() and then showToast(it.msg), matching how FolderEditActivity now reports a failed delete. I want the activity to stay open on failure, so the user can fix the name or the selected notes and try again. If msg comes back empty, the toast may show nothing useful; how showToast handles that still needs a look.

Other things change alongside this. The base activity now exposes the toolbar as getToolBar() rather than a toolBar property, so initStatusBar needs updating. NoteListDialog now exposes onConfirmListener and selectList as assignable properties instead of setter methods, so the tv_select_note_add handler assigns them directly. It still hands over mAdapter.data as the selection. A test should check three things: a failed result hides loading, shows the message and does not finish; a successful result still refreshes and finishes; and the dialog opens with the current rows preselected.